The test for the demo purchase flow only covers the case where test purchases are enabled. It should also check that when the server reports test purchases are off, the access screen says real payment is not connected yet and offers no buy button. After that, reopening access should still allow the normal test purchase.

Today `demoPurchaseShowsUnpaidThenARetryWithTheSameKeyCompletesThePaidOrder` logs in and taps "Доступ", "Купить произведение" and "Подтвердить тест" in one go. It then expects the unpaid message and a retry that completes the order. Nothing covers an offer with `demoEnabled` false. I don't want a separate test for that, which would start a second server and repeat the login. I'll put it at the front of this test: `server.answerOnce` serves one offer for GET `books/tide-clock-en/offer` with `demoEnabled` false, no subscription and no orders.

With that offer, the test asserts that "Реальная оплата пока не подключена" is shown and that `app.find("Купить произведение", null)` is null. Then it taps "О книге" and "Доступ" again. The canned answer is used only once, so the second visit should get the normal offer, and the existing purchase steps follow. This probably also pins that the access screen fetches the offer again each time it opens. The disabled view should send no `complete-demo` request, so the later collection of completion paths should be unchanged. That assumption is worth confirming.